The fields on the profile screen's binding class have names that say nothing true about what the views do. cardAge is where the native ad goes, imageMale plays the remove-ad animation, and textUnit shows the height category. Anyone reading MainActivity or the tests has to reverse-engineer each view's purpose, and with five CardViews passed by position it is easy to wire the wrong one. Every field and constructor parameter should be named for its actual role. Constructor order and screen behaviour must stay exactly as they are.

ProfileBaseBinding holds fixed references to the profile views: five CardViews, three TextViews, two FrameLayouts, two AppCompatImageViews, one plain ImageView and the CustomSeekBarHeight. It takes them all positionally in its constructor. The names are gender, age and tip words that do not match how MainActivity uses the views. From API 21, MainActivity loads the native ad into cardAge, and on older versions into frameAdContainer. It starts the remove-ad animation on imageMale. It writes AppUtils.getHeightCategory into textUnit. The remove_ads preference hides frameTip. The Javadoc already warns that a misordered call still compiles but binds the wrong view. Names that lie make that mistake much easier to miss.

So I will rename every misleading field and its matching constructor parameter to describe its role. cardHeight, cardWeight and cardAge become workoutCard, dietPlanCard and fbContainerCard. frameAdContainer becomes fbContainerFrame and cardGender becomes fruitCard. textUnit becomes heightTitle and imageIcon becomes bmiDetailIcon. imageMale and imageFemale become removeAdAnimIcon and settingIcon, frameTip becomes removeAdAnimFrame, cardTip becomes promotionCard, and textTitle becomes whyAdText. heightSeekBar and textHeightValue already say what they are, so they stay. I will also update the Javadoc that names the AppCompatImageView fields, so it refers to the new names. I am not reordering parameters or grouping them by type. Whatever constructs this binding passes views by position, and any reordering would silently swap same-typed views. Keeping the order byte-for-byte means only the names change, and the type sequence stays as the comment describes it.

The main risk in a rename like this is swapping two names within the same type. The three CardViews at the front and the two AppCompatImageViews are the dangerous spots. I will match each new name against what MainActivity does with that slot, not against the old name. For example, the slot that was cardAge is the one receiving the native ad, so it must be fbContainerCard. removeAdAnimFrame is the frame hidden by remove_ads. whyAdText is probably the underlined title that the comment says that flag also hides, and I will check that against the rest of MainActivity.

Every caller has to follow. In MainActivity that covers the setText for the height category and the SDK-version branch that loads the ad, along with its comment. It also covers the click listeners on fruitCard, dietPlanCard, settingIcon, bmiDetailIcon, workoutCard and promotionCard, the animation start, and the remove_ads visibility block. HeightTest reads main.binding.textUnit and must switch to heightTitle. The concrete subclass that calls this constructor probably only passes arguments through, but it still needs a look, in case it touches the fields by name. Other screens using these fields need the same check.

There is no new behaviour to test, so the goal is to prove nothing moved. The existing HeightTest case should keep passing after switching to heightTitle. It checks that 154.94 cm shows the formatted value in textHeightValue and the "normal" category in the renamed field. A clean compile catches every missed reference. A same-type swap would still compile, though, so this test reading heightTitle is what pins the height category to the right TextView.